In a doctor chat, tapping a "case completed" card or a "please fill in your case" card does nothing. These cards should open the case detail view or the case edit screen, the way the authorization card already opens the case record list. Patients need this to read or complete their records from the chat.

The App class registers chat-reachable screens with TUICore.registerActivity by string name, for example "CaseRecordActivity" and "MedicineRemindActivity". The card views in the chat module probably start screens by that name rather than by class, because the chat UI cannot reference app-module classes directly. The case detail and case edit activities are not registered yet, so a lookup for them finds nothing and the tap has no effect. I'll register CaseDetailShowActivity and CaseDetailEditActivity under their simple class names, matching the existing convention. The card code probably uses exactly those names. I still need to check that against the card click handlers and against the extras they pass.

A Robolectric test should post the case-complete, info-manage, ma-manage and auth-detail cards, then click ll_detail, tv_submit or tv_to_case_list on each. It should assert the next started intent targets the right activity. It should also assert the intent carries the expected extras: caseId and to for the show screen, patientId or name for the edit screen, and isMe for the record list.